The list fragments built on the shared recycler base class use inconsistent names. Each one holds its load-more list in a field with an arbitrary number (recyclerView3, recyclerView4, recyclerView5, recyclerView7), and the row-count hook they all override has a stray "2" suffix. The following-list fragment is one of them. These names say nothing about what the field or method is, and they make the fragments harder to compare and maintain. The fragments should use plain, matching names for the list field and the count hook. Paging, empty states and error handling must work exactly as they do now.

This fragment keeps its RecyclerViewUpRefresh in a field called recyclerView7. It looks the field up from R.id.lv_list, gives it a LinearLayoutManager, and attaches a LoadMoreListener that raises the page and calls presenter.requestFollowingPage. It overrides getItemCount2 from RecyclerViewBaseFragment to return the adapter's count, or 0 when there is no adapter. The result handler touches the field in several places. On the first-page action 4097 it shows the list, turns load-more on and clears the rows. On success it turns load-more off when there are between 1 and 10 items. On failure it hands the field to ListLoadHelper.handleLoadResult. The next-page branch stops load-more only when the page comes back empty. Otherwise it resets load-more.

Nothing here is broken. The problem is the names. The numeric suffix on the field has no meaning, and it differs between sibling fragments: FollowListFragment uses recyclerView4, CircleDynamicFragment uses recyclerView3 and UserPostsFragment uses recyclerView5. The "2" on getItemCount2 also has no clear reason. The code that uses these names is otherwise nearly identical, so the odd names only get in the way of reading the fragments side by side.

I'll rename the field to recyclerView and the hook to getItemCount in every fragment at the same time. The field is private, so renaming it in this file breaks nothing outside the file. The hook is different. It is an @Override, so the declaration in RecyclerViewBaseFragment has to change in the same step. Any caller inside the base class, and probably the use of `this` in ListLoadHelper, still needs a look so that nothing refers to the old name. Every subclass has to move together, including the fragments I haven't opened yet. One left on getItemCount2 would fail to compile because of its @Override, or would silently stop overriding if the annotation is missing. I considered keeping getItemCount2 as a deprecated bridge, but that leaves two names for one idea, which is what this cleanup is meant to remove.

I need to watch for name clashes. The adapter's own getItemCount is on a different object, so the fragment's new getItemCount can't be confused with it. The calls inside the method body already go through `adapter.`. The anonymous LoadMoreListener doesn't call the count method, so there is no question about which one it would reach. I should also check that no ancestor of RecyclerViewBaseFragment already declares a getItemCount with a different signature or meaning.

All the logic has to stay byte-for-byte the same apart from the names. That covers the first-page threshold (greater than 0 and at most 10), clearing the rows before the response code is checked, the empty-page check on next pages, and the null-adapter fallback to 0.

Tests should lock in behaviour, not names. A first page of 10 items should end paging, and a first page of 15 should leave load-more on. A failed first page should leave the list empty and go through handleLoadResult with a count of 0. An empty next page should call setCanloadMore(false) and stopLoadMore. A non-empty next page should only reset load-more. getItemCount should return 0 before the adapter exists. The whole project compiling with the renamed hook confirms that every subclass was updated.